View lookups throughout the app use a nested R.ViewIds class for view identifiers. Examples include the keypad dialog, the attack template screen, the alliance description screen and the poll creation screen. This is not the standard place for view ids. Android's resource tooling generates view ids under R.id, and code that reads them from R.ViewIds works against the normal build setup. The wanted outcome is that every findViewById call and every getId() comparison uses the standard R.id identifiers, with the behaviour of each screen unchanged. This keeps the code consistent with the platform and removes a nonstandard id namespace.

Right now ValueInputDialog fetches its image, text_et, keys_holder and div2 views through R.ViewIds. Its onClick compares the clicked view's id against R.ViewIds.one through R.ViewIds.zero and R.ViewIds.undo, and each match maps to an appendDigit call. Other screens follow the same pattern. AttackTemplateFragment uses it for its footer, recycler and buttons, DalnoToFragment for the alliance description views and click routing, and CreatePollFragment for the poll inputs. The ids are all the same names a layout XML would declare, so the only real problem is the class they are read from. The standard generated R.id already carries these names, and the nested ViewIds container is unclear and nonstandard.

I'm doing a straight rename of the qualifier from R.ViewIds to R.id at every use site. Wrapping or aliasing the old class would keep the oddity alive, so I'm not doing that. Mapping the ids through a lookup would only add indirection for no gain. Every id name stays exactly the same. That should line up with the android:id values in the layouts, but I'll check that each name, such as attack_first_footer_formation, attack_footer_select_custom_slider and poll_answers_layout, really exists as an @+id in its layout. A missing id would compile-fail if R.id lacks it, or return null at runtime if it is declared in the wrong layout.

One edge case in ValueInputDialog is the positive-button branch, which compares against the literal 111 rather than a resource id. It isn't an R.ViewIds reference, so it stays as it is. Its behaviour needs to be preserved, and it must not collide with a generated R.id value. The if/else chains remain the right form, because generated R.id values in a library module aren't final and can't be used in switch statements. In onCreateView, div2 is still looked up in the view returned by super.onCreateView, and only the id reference changes. The loop over keys_holder's children, which wires each key to onClick, depends on the keys_holder lookup succeeding.

Beyond the files I know about, other files reference R.ViewIds too, so I'll search the whole project and convert every remaining use. Once nothing references the nested class, whatever defines R.ViewIds can go, but that needs a look to confirm it has no other consumers. Leaving a single reference behind would break the build if that class disappears.

A test should confirm that the keypad dialog inflates and finds its image, input and keys holder. Tapping each digit key should append the matching digit, undo should pass -1, and the view with id 111 should still store the value. A similar smoke test should inflate the attack template, alliance description and poll creation screens and check that none of the looked-up views is null.